The user model helpers in this module use java.time types, while the rest of the module uses the ThreeTenBP backport for dates and times. This mismatch breaks interop with the shared UK-time conversion utilities and with callers that pass or expect backport types. The user model should use the same date/time library as the rest of the module. Its payment-source checks should keep compiling against the payment info model.

The user model imports LocalTime, Period, ZoneId and ZonedDateTime from java.time. Neighbouring code (booking model, booking request date-time utility, repositories) is moving to org.threeten.bp and calls helpers such as convertToUkZonedDateTime and convertToLocalTime. This model also imports those helpers, and they probably now return backport types. With java.time here, the types would not line up. BookingRequestDateTimeUtil takes businessHoursStart() and businessHoursEnd() from this model as a threeten LocalTime. So I'm swapping the four imports to their org.threeten.bp equivalents rather than converting at each boundary. The backport mirrors the java.time API, so the bodies should not need to change.

Separately, shouldUserPayByCard and doesUserNotHaveBookingCharges read paymentInfo?.paymentSource. PaymentInfoModel apparently exposes the source through a getPaymentSource() method now, so both calls move to that. A null paymentInfo still yields false from both checks, so shouldWeAskUserForAPlayStoreReview keeps returning true for it. Tests should pin the CARD, NO_CHARGE and null-paymentInfo results, and check that the business-hours accessors return threeten LocalTime.